The message switch in JKAsynTalk's handler is hard to read. Its default branch sits in the middle, between cases 24 and 25, and the last case, 26, has no break. The class also carries an empty constructor. I want it tidied so the dispatch reads plainly, with no change in behaviour.

Right now the switch on the message code places `default: break;` between case 24 and case 25. A comment beside it explains that its position does not affect matching. Case 26, which calls `downloadFileByUrl`, is last and has no break. That works today only because nothing follows it. Moving default to the end, which is where a reader expects it, would make case 26 fall through into default. The fall-through would be harmless, since default only breaks, but it is sloppy, so case 26 needs its own break. The comment can then shrink to the part that still matters: codes without a case are dropped.

The explicit empty public constructor adds nothing. A public class with no declared constructor gets a public no-arg one that calls `super()` the same way. I'm making the same kind of cleanup in the sibling JKAsynOss.

A test should pin down that each handled code still calls its JKTalkPort method, for example 24, 25 and 26. Codes with no case should do nothing.